The request sender that builds and submits booking forms is hard to read. Its constructor argument and field are called `index`, but the value actually picks between two kinds of request: 0 sends the chosen booking kind, anything else sends a table booking. The local variables carry mechanical names like `collectForm`, `collectForm2` and `owner2`, so the two branches are easy to confuse. I want the names to say what each value is. The fields sent, their keys and the summary text must stay exactly as they are.

RequestSender is a Runnable that holds a BookingFragment and an int. In run it switches on that int. Case 0 takes owner.collectForm() and adds kind and tableNo. It adds day only when selectedOpt is set, and time only when a time was resolved. Then it calls submitRequest with the table label, plus the option label when there is one. The default branch builds a table request with kind "table", day, time formatted from startMinute, duration and tableN, then submits with "Стол " followed by the table id and the formatted time. The behaviour is sound. The trouble is the naming. The int is called `index` even though it acts as a mode selector, and the header comment already describes it that way. The locals are named after the method that produced them and carry numeric suffixes.

I'll rename `index` to `mode` in the field, the constructor parameter and the switch. In case 0 the map becomes `form`. In the default branch I'll use `tableOwner` and `tableForm`, so the two branches can't be mixed up by eye. I also considered splitting the class into two Runnables, one per mode, which the switch seems to invite. That would mean touching every construction site, and the callers probably rely on the 0/1 convention. A rename keeps the class shape and the constructor signature exactly as they are. The field is public, though, so any code that reads `index` directly needs checking and updating. I still have to search for that.

Every map key must stay as it is: kind, tableNo, day, time, duration, tableN. The tableNo versus tableN split between the branches is deliberate, and the existing comment records it. The conditional puts for day and time in case 0 stay conditional. The summary strings keep their exact text. formatMinutes still returns an empty string for null, so a null startMinute still sends an empty time.

The same cleanup runs through the neighbouring code: formatMinutes' parameter becomes `minutes`, addSubmitButton gets `action`, `context` and clearer layout param names, and the predicate's argument becomes `group`. A test should build both modes against a stubbed fragment and assert the exact map contents and summary strings. It should cover a missing selectedOpt and a null startMinute.